Exporting a PDF stalls when a picture can no longer be loaded, for example a file that has gone missing. No PDF gets written and no open/share dialog appears. The export should still finish, with the missing picture left blank or left out, so users can always get their PDF.

Right now exportPdf builds the A4 page inside the Glide target Owner, and only onResourceReady does the drawing and writing. When the image fails to load, Glide calls onLoadFailed, which Owner does not override, so nothing is drawn or written and the dialog never shows. The admission export has the same problem: BitmapLoadCallback only decrements pendingCount on success, so a failed image keeps the count above zero forever. I'm also closing fos after pdfDocument.writeTo, since it is never closed now and the file may not be fully flushed when the dialog opens it.

The smallest fix is to override onLoadFailed in Owner and hand a blank 200x200 ARGB_8888 bitmap to onResourceReady. That keeps a single drawing path, so I don't have to write a second one without a picture, and the layout stays the same. Next to this, BitmapLoadCallback.onLoadFailed should count down without storing a bitmap, so the failed picture is just left out. The admissions test should add an unreachable image and wait for the dialog instead of calling idle. It should then check that the PDF is still written and can be opened and shared.